In the explorer panel's sink-editor setup, the local variables holding the basin model and the looked-up sink have names that are unclear: `bmpb2` and `bese`. Anyone reading or changing this code has to work out what they refer to. They should be renamed so their purpose is obvious, with no change in behaviour. This keeps the method easier to maintain next to the other editor setups.

The method returns false early when `getBasinProxy2()` is null. Otherwise it acquires a `BasinModel2` into `bmpb2` and finds the element by the name on the tree node's `NodeData`. It casts the result to `Sink` and stores it in `bese`. Both values go to `SinkPanel` and then to `ElementOptionsPanel`, and each panel is wrapped in a scroll pane and added as a tab. The names are unclear and tell a reader nothing. I rename them to `basinModel` and `sink`, which match their types and roles.

This is a pure rename inside one method. Nothing outside it sees these locals, so no callers change. I update every use, including the constructor arguments for both panels and the lookup call. The model is acquired before the try block, and any release code further down that uses the old name has to be updated too, or it will not compile. I'll check the rest of the method for that. `canopyOptionsPanel` is also a poor name for what holds element options here. It is a field, though, so I leave it alone to keep the change small. No new test is needed. Existing behaviour, with a Sink tab and an Options tab built from the same model and element, should stay exactly as it is, and a compile plus a quick check of the sink editor can confirm that.